In the discover detail screen, two of the three sticky-bar text fields are named with an abbreviated "stky" prefix, while the third sibling field uses the full word "sticky". The mismatch makes the sticky bar's views harder to search for and to tell apart from the header's zans/comments/views fields. I want the three sticky fields named consistently, with the screen's behaviour unchanged.

Right now the activity has two parallel sets of counters. The header set is zans_tv, comments_tv and views_tv. The sticky bar set is stkyZans_tv, stkyComments_tv and stickyViews_tv. The sticky views are bound with findViewById on the activity to tv_discoverDetail_views, tv_discoverDetail_comments and tv_discoverDetail_zans. When the data arrives they are filled from mDiscoverBean with getZan, getComments and getHits. Only the views field spells "sticky" out. Anyone grepping for "sticky" misses two of the three fields, and given the comment about the header sharing ids with the sticky bar, being able to tell the sets apart matters here.

This is a pure rename to stickyZans_tv and stickyComments_tv, covering the declaration, the binding and the setText calls. I'm not touching the layout ids, the cast types or what gets written. Renaming the ids would also mean editing the XML, and it wouldn't help readability in this file. I'm keeping the trailing _tv suffix style that the neighbouring fields use rather than switching conventions at the same time.

The fields are package-private, not private, so I still need to check that nothing else in the package refers to the old names. The compiler would catch any such reference anyway. There's no behaviour to test. A build plus a quick look that the sticky bar still shows likes, comment count and "阅读：" hits is enough.